On a keyboard that types Arabic-Indic digits, the phone fields on sign-in, password login and forgot password keep those digits as typed, so "٥٥٥٠١٢٢" does not match the same number entered with 0-9. Phone input should always end up as ASCII digits, whatever the keyboard.

Each phone field runs its input through a digit filter: `sanitizeInput` in `LoginViewModel`, and the `phone` observers in `PasswordLoginViewModel` and `ForgotPasswordViewModel`. The filter uses `isDigit()`, which is true for any Unicode decimal digit, so Arabic-Indic characters get through unchanged. The length cap of `MAX_PHONE_LENGTH` then applies to them as-is. The number sent on is probably built from that text, so it differs from the same number typed in ASCII.

After filtering, I map each character to `'0' + it.digitToInt()`. `digitToInt` gives the decimal value for any Unicode digit, and the filter has already removed everything else, so it won't throw. I do the mapping before `take`, so the cap counts normalized digits. In the two observers, a converted value differs from `raw`, so the existing `syncingPhone` guard writes it back once. All three sites need the same edit. The test in `SignInTest` types Arabic-Indic digits into the forgot-password `etPhone` and asserts the field reads "5550122".